In the reward-video handling of TzVideoManager, the show and click paths read the ad's reflected "wi" field into a local variable named `obj`. That name says nothing about what the value is, which makes the reporting code harder to follow. Give it a name that says it holds the reflected field's value. Behaviour, including what gets reported, must not change.

Right now the show callback and the click callback share the same pattern. Each looks up the declared field "wi" on mRewardVedio's class, makes it accessible, and reads it into `obj`. If that value is a non-null AdDisplayModel, it is cast to `wi`, its packageName and text2 are pulled out, and ToolUtil.submitAdEventForVedio is called with "show" or "click". Nothing is broken. The trouble is that `obj` tells a reader nothing, and the two copies have to be read together to see they match. I'll rename it to `fieldValue` in both places, since it is just the raw result of fieldWI.get. I'm keeping both copies consistent with each other.

I could pull the two copies into one helper, but that is a bigger structural change than this cleanup needs. The rename stays local. The null check plus instanceof, the cast, the event strings and the arguments all stay as they are. No other file needs to change. A test would only confirm that show and click still submit the same package and URL values as before.